The category data stores, both online and offline and for both OpenApi versions, each keep a stored ListModel field that is assigned in the constructor and never used afterwards. This dead state clutters the classes and misleads readers. Remove it from all four stores.

In OpenApi2OfflineCategoriesDataStore the constructor takes a listModel argument and copies it into a private final mListModel field, alongside mResources, mObjectMapper, mCacheableResponse, mResponseMapper and mRawResource. As far as I can tell the field is never read. The same pattern appears in OpenApi2CategoriesDataStore, OpenApiCategoriesDataStore and OfflineCategoriesDataStore. Holding a reference that nothing uses adds noise and suggests some state is shared when it is not.

I am removing only the field and its assignment in each of the four classes. The listModel constructor parameter stays, so callers and dependency wiring need no changes. Dropping the parameter too would be a cleaner API, but it would touch every construction site, and I would rather keep that for a separate change. Before removing each field I still need to confirm that nothing reads mListModel, including subclasses and reflection-based code. Behaviour should not change. The existing tests that build these stores and run requests should keep passing, and they pin down that construction and response mapping still work.